The worker-activity check in the worker jobs test is too weak. Today it only confirms that the owner's "marketer works" menu item opens ActivityViewMarketerWorks with the worker's user name. It never checks that the screen shows anything. The test should confirm that a customer the worker added (as if synced from the worker's phone) appears in that feed, so an empty or broken screen fails the test.

Right now the test taps txtRight on the worker screen, picks the marketer_works entry, and asserts the started intent's class and its marketer_user_name extra of "worker_1". Then it calls AppStart.open(works) and stops there. A feed that loads nothing, or that filters on the wrong user, would still pass. To cover that, I put a customer row into the local database before opening the screen. The row has name "مشتری کارمند" and insert_by_user "worker_1", and I write it through RecordWriter.insertRecord with the last flag false. I believe that flag is what marks the row as already synced rather than a local edit of the owner's, but I should check that against RecordWriter.

After opening, the feed in R.id.recycler_view probably fills asynchronously, so I idle for 500 ms. Robolectric won't lay the recycler out by itself, so I measure it and lay it out explicitly before reading its texts. The assertion should pin the exact entry text: the add_new_customer string, then " : ", then the customer name. That checks both the attribution to worker_1 and the label format the screen uses. I still need to confirm that the texts helper exists in this test class.